Several composable dispatch paths call into an unclear runtime helper object, `b0_2`. They use it to read the composer's compound key hash, to push values into a freshly emitted layout node, and to wrap the `changed` flags passed to child composables. The helper's short names say nothing about what each call does. That makes the row-emitting branches and the content-rendering cases hard to follow and hard to check against how Compose normally emits layout nodes. These call sites should be written against the public Compose runtime API, and their behaviour must not change.

Today, `DispatchingLambda2` handles several of its cases through `androidx.compose.runtime.b0_2`. Cases 9, 11, 12, 15 and 17 render content by passing `b0_2.J(1)` as the changed/default flag to `ComposeView.a`, `DialogContentLayout.composeContent`, `PopupLayout.a`, `MaterialContent.render` and `ContentHost.content`. The branch that emits a row node does two things through the helper. It reads a key hash with `b0_2.t(composer)`. It sets the measure policy, the composition locals and the materialized modifier with `b0_2.G(composer, value, setter)`. Between the locals and the modifier, it runs the key-hash write that is guarded on `impl.S || impl.K() != keyHash`.

The problem is readability, not correctness. The row branch follows the standard Compose emission shape, yet it is spelled in names that give no hint of what each step does. A reader has to work out that `t` yields the compound key hash and that `G` applies a setter to the current node.

I want each call expressed in public runtime terms. The key hash becomes `composer.compoundKeyHash`. Each node update becomes `Updater<ComposeUiNode>(composer).set(value, setter)`, which matches the setter functions `NodeOps.setMeasurePolicy`, `setLocals` and `setModifier` this code already passes around. The `J(1)` wrapper becomes the literal `1`. For that I am relying on `J` returning 1 unchanged for an input of 1, and I still need to confirm this against the runtime. If it did more than pass the value through, inlining the literal would change which flags the callee sees.

I am deliberately leaving a few things in place. The cast of the composer to `t_2`, the `impl.l()` locals read, the `impl.S`/`impl.K()` guard and the `KeyHashUpdater.update` call all stay as they are. Their public equivalents would be a larger rewrite, and the guard logic is easy to get subtly wrong. The order must also stay exactly as it is. Measure policy and locals are set before the key hash, the modifier after it, and all of it before `content(RowScopeImpl.INSTANCE, composer, 6)` runs. The existing comment depends on content being emitted into a fully configured node.

Other dispatching lambdas in the project use the same helper the same way. `DispatchingLambda` has a row branch and flag literals such as 385. `ComposeLambda` and `ChatUiUtils` also create state through it. They need the same treatment so the codebase reads consistently, and I will check for any remaining `b0_2` call sites afterwards. For tests, I would render each affected case once and compare with the current output. The row case should produce a node with the expected measure policy, locals, modifier and compound key hash. Recomposition with an unchanged key hash should skip the key-hash write. Each content-rendering case should still receive a flags value of 1.